The event-wiring section of the Tukomi behavior's setup is hard to read. For each of its three transitions, it declares a throwaway local with an unclear numeric suffix, copies the cached ChannelEvent class into or out of that local, and only then passes it to setEvent. The behavior works. The cost is the noise: every block repeats the same juggling, and a reviewer has to trace the copies to see that all three transitions get the same class. I want this section to read plainly, with the same behavior and the same error handling. The Boke behavior has the same pattern and should be tidied the same way.

Today each of the three event blocks in the Tukomi setup declares its own Class local, such as channelEventType_THIS52208294. If the static channelEventClassCache is null, the block resolves the class with Class.forName on "org.boxed_economy.besp.model.fmfw.ChannelEvent" into that local and then writes it back to the cache. Otherwise it copies the cache into the local. The local then goes to setEvent on one transition: Boyaki to Boke, Boke2 to Boyaki, and Boke to Boke2. The local adds nothing. In both branches it ends up holding exactly what the cache holds, so it only gives a reader more to track.

The direct fix is to assign the result of Class.forName straight to channelEventClassCache inside the null check, drop the else branch, and pass channelEventClassCache to setEvent. I keep three separate null-check blocks rather than folding them into one lookup at the top or a shared helper. That keeps the change small and mechanical. The second and third checks just find the cache already set. The catch of ClassNotFoundException, rethrown as NoClassDefFoundError, stays as it is, so a missing event class still stops setup.

On edge cases: if forName throws, the cache is never assigned, the same as before, because the write-back used to happen only after a successful lookup. The static cache is shared across instances, so a second construction skips the lookup either way. Any race between threads setting it concurrently behaves as it did before, because both paths write the same Class object. The addAction calls (aiduti, finish, tukomi) and the existing comments stay in place.

The Boke behavior needs the same cleanup. That includes its timeEventClassCache block for TimeEvent, which follows the identical pattern. A test should build a behavior and check that each transition's event is the ChannelEvent class, and, for Boke, that the ShowTime-to-Aiduti transition's event is TimeEvent. It should also check that a second instance sees the same cached class objects.